In the presenter that handles photo background and frame downloads, the local file name taken from the resource URL is held in a variable called `substring`. The name says nothing about what the value is, so readers of the background and frame paths have to work it out. Rename it so the intent is clear, without changing any behaviour.

In both the background path and the frame path, the code takes `getRes_url()`, cuts everything after the last slash, and keeps it as `substring`. That value is then joined onto the `background/` or `frame/` folder under `getPhotoBgPath()` to build `filePath`. The comment above it in the background path already says the value is the file name, and if the URL has no slash, `lastIndexOf` gives -1 and the whole URL is used. The problem is only the name. `substring` describes the method call rather than the meaning, and since the same line appears in two places, the unclear name shows up twice.

I'll rename it to `fileName` in both spots and update the two concatenations that build `filePath`. The value is local to each `subscribe` body, so nothing outside these lines needs to change. A shared helper for the duplicated extraction would be a larger refactor than a rename calls for, so I'm leaving it out. I'm also leaving the redundant `filePath != null` check alone, because removing it isn't part of this task. Behaviour stays identical, and that includes the no-slash case. A test would only need to confirm that the same URLs still resolve to the same paths under `background/` and `frame/`.